When the package-name field is empty, the plugin task builds the string it passes to SecurityConfig.encrypt from the application id resource's toString() rather than its text. The output then never matches the real package name. It should use the actual application id, giving for example "com.example.app|3".

Today, when packageNameXOR1 is null or empty, the code falls back to String.valueOf(packageNameXOR2). packageNameXOR2 is a TextResource, so this calls its toString(), which is an object description and not the text it holds. The existing comment even admits this. The result is then joined with "|" and versionCode, so the string handed to SecurityConfig.encrypt has the wrong prefix whenever the fallback is taken. I'll read the resource's content with asString(). This runs inside the task action, where resolving the resource is appropriate. I'll also rewrite the comment to say the fallback is the application id text.

One edge case changes. String.valueOf on a null packageNameXOR2 gave "null", but asString() would throw. I still need to check whether packageNameXOR2 can be null on this path. Where packageNameXOR1 is set, nothing changes. A test should set only the resource and check that the result is "com.example.app|3", and "com.example.app|null" for a null versionCode.